The goods requisition panel starts a new background thread for each load button and for each subject change. If a user clicks twice, or clicks while another load is still running, two threads refill the same table tab, combos and id lists at once. The result can be a mixed-up table, or an object combo whose items no longer match their database ids, so lookups pick the wrong object. Overlapping loads should run one after another: a second request waits until the first has finished writing, and the panel always shows one consistent result.

Each action handler in the panel works the same way. It builds a Runnable, starts a ProgressHandle, sets the status text and calls one filler: napuniSubjekte, napuniTabelu, napuniTabeluMp, napuniTabeluMpBezMinMax or napuniTabeluIspodMinimuma. The subject-change handler also starts a PostaviTimer, swaps the timer message into tab 0, and at the end puts tabela1 back into jTabbedPane1. Nothing stops two of these threads from running at once. The comment in jButton1ActionPerformed already admits this: two clicks start two loads that write into the same tab and fields.

The only guard today is that napuniObjekte is declared synchronized, so it locks on the panel instance. That covers only calls to napuniObjekte itself. None of the table loaders take that monitor, so a table fill can run alongside an object refill. The worst case is idObjekt. Its comment says it runs parallel to jComboBox6, and the two must be cleared and appended together. If two threads interleave there, every index-based id lookup is off.

I want a single private final lock object that every loader holds for its whole write phase. napuniObjekte should move off the instance monitor onto that same lock, so it excludes the table loaders as well. I prefer a private object to putting synchronized on every method or locking on this. The panel is a public JPanel, so any outside code that locks on the instance would join in without meaning to. A private field keeps the locking scheme inside this class. I keep a method-level synchronized keyword off the fillers, because they run inside the Runnables and I want the lock scope visible at the call site. In the subject-change handler the lock has to cover the whole block, from creating PostaviTimer to putting tabela1 back into tab 0. Otherwise another load could slip in between clearing the tab and restoring it.

The ProgressHandle start and finish calls, and the status text, stay outside the lock. A second click then shows its progress handle at once and simply waits for the lock. I update the jButton1 comment to describe this waiting instead of the race. Java monitors are reentrant, so if the subject-change path or a filler calls napuniObjekte while already holding the lock, it does not deadlock. I still want to check which paths do that. One thing needs a look: napuniObjekte ends with datumLagera.requestFocus. If any caller runs it on the event dispatch thread, that thread would now block while a long table load holds the lock. Today it would only block on another napuniObjekte call. I need to find where napuniObjekte is called from before relying on this.

Other methods also touch idProizvodjac or the combos outside these threads. The lock only helps where it is taken, so those callers need a review. If one of them writes the lists unguarded, it should take the same lock.

A test should start two loads at the same time against a slow or stubbed data source. It should check that the second filler does not begin until the first returns, for example by recording entry and exit order. It should also check that, after concurrent subject changes, idObjekt has exactly as many entries as jComboBox6 and that each index maps to the right object id. Finally it should check that tab 0 ends up holding tabela1, not the timer message.